The question list screen logs analytics through the unclear `com.umeng.a.g` calls. It opens the answer detail screen through `BaseActivity.startActivity`, while sibling fragments use `launch` or `start` for the same job. This should be unified: every screen should use one named analytics entry point and one navigation helper, so the code is readable and consistent. Event names, payloads and conditions must not change.

Right now `initData` logs "qa_pro" for type 3 and "qa_done" for type 2, using `com.umeng.a.g.b`. On item click it builds a bundle with `questionId`, opens `AnswerDetailActivity` through `BaseActivity.startActivity`, and logs "qa_detail" with a map of `questionId` and `title` through `com.umeng.a.g.a`. The names `a`, `b` and `g` say nothing, and the launcher name differs from file to file. I map the single-argument call onto `com.umeng.analytics.MobclickAgent.onEvent(context, id)` and the map call onto the overload that takes a map. Navigation goes through `BaseActivity.openActivity` with the same arguments. I keep the fully qualified call style instead of adding imports, so each line stays a one-for-one swap.

The same swap applies to `QuestionListFragment2`, `MyQuestionListFragment`, `SubjectListFragment`, `ServiceOrderListFragment` and `UserFragment`. I still need to confirm that `openActivity` exists on `BaseActivity` and that the old launcher names leave no callers behind. A test should pin down that the event IDs, the map keys and the type conditions stay exactly the same, and that the `questionId` extra still reaches `AnswerDetailActivity` as a string.